Clearing deduplication entries with a type filter and no subject removes only the first entry of that type. Any other entries of that type stay in the store and keep suppressing messages that should now pass through. Clearing by type alone should remove every entry of that type. When a subject is given, every entry matching both type and subject should be removed.

Right now the removal path in MessageDeduplicationStore finds the first entry whose urn equals filter.type, or the first that matches both type and subject when a subject is present, and removes that one entry. The comment even says only one entry goes per call. With a blank or null subject, a single call therefore leaves every other entry of that type in deduplicationEntries. That is the bug. The same one-at-a-time behaviour applies to exact type-and-subject matches, which is probably also wrong if duplicates can exist.

I will collect all matching entries instead of the first and remove them together with removeAll, keeping the same two filter predicates and the isNullOrBlank check. I will also update the comment to describe the new behaviour. Looping find-and-remove would also work but costs more. Tests should check three things. First, several entries of one type with different subjects are all removed when no subject is given. Second, entries of other types survive. Third, a type-and-subject filter removes only the matching entries.